The drawer cache's fields and methods have single-letter names (`a`, `b`), plus duplicate add methods. Callers cast the lists back to `ArrayList` and can't tell the active list from the pending-removal list. Names should state their role, with one clear way to register a drawer.

DrawerCache keeps two public lists, `a` for active drawers that receive events and frames in order, and `b` for drawers to drop from `a`, which GxSurfaceView does after each frame. There are also three ways to add a drawer: `a(drawer)`, `add(drawer)` and `bindChild(drawer)`, all appending to `a`. The frame loop casts `cache.a` to `ArrayList` even though it is already typed. The removal pass uses `(ArrayList<?>)` casts on `cache.a` as well. BattleScreen casts `host.b` to a raw `ArrayList`. The naming and casts hide what the lists are for.

I'll rename the lists to `active` and `toRemove`, keep only `bindChild` as the add method, and drop the casts at each use. Renaming is better than documenting, since every call site reads better. Callers of `a(...)` in BattleScreen and EngineRulesTest move to `bindChild`. Any remaining users of `add` or the old fields elsewhere still need a look. Behaviour must not change: each `toRemove` entry still removes at most one matching entry from `active`. The existing event test should keep passing after binding through `bindChild`.